The select dialog's onCreate sizes its content view with the bare numbers -1 and -2. A reader has to lean on a comment to know these mean full width and wrap-content height. The sizing should read clearly in the code itself, with the dialog's width and height left as they are now.

In SelectDialog.onCreate, the view inflated from R.layout.view_dialog_select goes to setContentView with new ViewGroup.LayoutParams(-1, -2). The comment above that call explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The numbers carry meaning the reader cannot see, and the comment is the only thing that links them to the framework constants. I will pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. These are the same values, so the dialog stays full width and fits its height to the content. The window animation and the WindowManager.LayoutParams handling that follow stay as they are.

I could just rewrite the comment, but naming the constants lets the code explain itself, and a comment can drift out of date. The comment is now redundant and could be shortened. Other dialogs in the project probably use the same raw numbers and are worth a look. Since behaviour does not change, a simple check that the dialog still opens full width is enough.